Rounded-corner images load with the wrong corner radius. When several RoundedCornersTransform instances use different radii, the last one constructed sets the radius for all of them, including the radius reported in getId. Each transform should draw with and report its own radius.

The radius is stored in a static field, sRadius. Every constructor call, including the Context-only one that delegates with 4, overwrites the value shared by all instances. So a transform built earlier with one radius draws with whatever radius the newest instance set. getId reads the same field, so two transforms with different intended radii can report the same id, and Glide's cache can then serve a bitmap rounded with the wrong radius. The fix is to make sRadius an instance field. roundBitmap is a static helper that reads it, so it has to become an instance method too. Passing the radius in as a parameter would also work, but making the helper an instance method is the smaller change.

The constructors and transform should need no other change, although I still need to check that nothing else reads sRadius statically. The field keeps its s prefix, which is now misleading; renaming it is optional. A test should build two instances with different radii, for example the default 4 and a larger one. It should assert that each getId reflects its own radius and that the first instance still rounds with its own value after the second is constructed.